The coroutine helpers in `app.coroutine` (`startCoroutine`, `callUnconfined` and `callSafely`) refer to kotlinx.coroutines members by unclear names such as `P9P9_2`, `Pqq9ppP9q_2` and `p99q`. These names probably do not match what the library actually provides, so the helpers are hard to read, hard to check, and may not build against the real library. The helpers should use the library's real internal API under its proper names and build cleanly. Their behaviour must stay exactly as it is today, including how failures and timeouts are reported.

The helpers are thin wrappers around kotlinx.coroutines internals. `startCoroutine` installs the completion's thread context, starts the block uninterceptedly, and puts the old context back in a `finally`. `callUnconfined` runs a block directly with a scope coroutine as its continuation. `callSafely` does the same, but swallows a timeout that belongs to that same scope. Every library touchpoint goes through unclear identifiers: a scope type `pPp9PqPPp9_2`, a thread-context object `P9PPqpPpP_2` with two cryptic methods, a failure wrapper `Pqq9ppP9q_2` with field `p9pPqpq9p`, a timeout type `Pq9Pq9_2` with field `qpP9qP`, a sentinel `P9P9_2.pqqP999qq`, an unboxing call `P9P9_2.p9PqP`, and a completion method `p99q`. Even the comments cite `p99q`, so nobody can check the logic against the library.

From how each one is used, I can map them to real library members. The scope type is `kotlinx.coroutines.internal.ScopeCoroutine`. The two thread-context calls are `updateThreadContext` and `restoreThreadContext`. The failure wrapper is `CompletedExceptionally` with `cause`. The timeout is `TimeoutCancellationException` with its internal `coroutine` field. The sentinel that means "still waiting for children" is `COMPLETING_WAITING_CHILDREN`. The unboxing step is the `unboxState()` extension, and the completion call is `makeCompletingOnce`. These mirror the structure kotlinx.coroutines uses in its own undispatched start helpers, which makes me confident of the mapping. I'll fix the comments too, so they name `makeCompletingOnce`.

Using the real names means reaching into internal declarations. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for that. Something new now appears: `callUnconfined` and `callSafely` are public extensions on `ScopeCoroutine`, which is internal to the library. The compiler will reject that as an exposed receiver type, so I'll add `EXPOSED_RECEIVER_TYPE` to the file-level suppression. I could make the helpers internal instead, but I don't know every caller, and changing visibility is a separate decision from renaming. I could also copy the library logic into local code, but that would drift from the real state machine. Depending on internals is already this file's approach.

The behaviour has to stay byte-for-byte the same in meaning:
- `COROUTINE_SUSPENDED` from the block is passed straight through.
- A throw before the first suspension is wrapped in `CompletedExceptionally`, so it goes through `makeCompletingOnce` like any result.
- `COMPLETING_WAITING_CHILDREN` becomes `COROUTINE_SUSPENDED`.
- A `CompletedExceptionally` result rethrows its cause.
- Anything else is returned via `unboxState()`.

In `callSafely`, the swallow condition must stay strict. Only a `TimeoutCancellationException` whose `coroutine` is this very scope (a reference check) is ignored. When the block's own value is itself a failure, that failure is still thrown; otherwise the block's raw value is returned. I'll keep the identity check as `!==` and not loosen it to an equality check.

Other parts of the project refer to unclear names as well, for example the HTTP client builder and the scope launcher used by the referrer fetcher, and they are being brought onto real library names at the same time. Anything else that calls these helpers or imports the old unclear kotlinx symbols still needs a look, because once the library names resolve properly those old imports will probably break.

A test should pin down several cases:
- `callUnconfined` returns the block's value when it completes immediately, rethrows its exception when it throws, and returns `COROUTINE_SUSPENDED` when the block suspends.
- For `callSafely`, a timeout raised for the same scope yields the block's value; a timeout from another scope is rethrown; and a block that fails while its own scope times out throws the block's failure.
- For `startCoroutine`, the thread context is restored even when the block throws before suspending, and that exception reaches the completion as a failure.